The filters screen is out of step with the code around it. Its slider listener needs to refresh the rating label, and the click listener needs to read whether filters are applied, but the controller keeps both private. The presenter is built with an argument name it no longer accepts. The rating range from the presenter is not handed to the slider as floats. The country and years buttons also seem to open each other's pickers. I want the screen to build again, each button to open its own picker, and the rating label and slider to stay in sync.

Right now the controller wires its buttons through FiltersClickListener, where the second argument picks the action. The country button passes 1 and the years button passes 3. Judging from how the listener's codes are laid out, those two are probably swapped, so I'll exchange them and leave 0, 2, 4 and 5 alone. FiltersSliderListener will become a RangeSlider.OnChangeListener that calls controller.updateRatingText() on every value change, including programmatic ones. That function is private, so it has to become public. The click listener probably also needs filtersApplied, so that loses its private modifier as well.

The presenter construction passes zonaFilters, but FiltersPresenter now takes the repository as repository. SaveRatingsCoroutine will read presenter.repository, which agrees with that name. I'll rename the argument and bring in the saveSelectedRatings extension, which probably gets called from the code that applies the slider range. It will save on Dispatchers.IO and then recount the filters. showFilters puts filterTv.ratingFrom and ratingTo into rangeSlider.values, and RangeSlider wants floats. The FilterUI fields now look like whole numbers, so I'll convert them with toFloat. That fits how saving truncates with toInt, so a saved 7.9 comes back as 7.0. I still need to check that the stored values fall within the slider's valueFrom and valueTo and line up with its step size. If they don't, setting values throws.

updateRatingText still uses activity!!, so calling it while detached crashes. With the listener now firing on programmatic changes, I'll need to look at whether showFilters can run while the controller is detached. Tests should check that the country button opens the country picker and the years button opens the years picker. They should also check that showFilters sets the slider to the stored integers as floats and that the rating label refreshes after a slider change.